The subscription use cases use repository names that no longer match the repository's convention: the server fetch goes through a method named as if it read stored data. The streaming use case should also follow the stream base's contract. Fetching, saving and stream behaviour should stay the same.

Right now the streaming use case overrides `execute`. Its cloud flow calls `repository.getStoredSubscriptions()` to fetch, saves the result and emits it. It then merges `cloudDataFlow.drop(1)` with `repository.subscriptionsFlow().filterNotNull()` and applies `distinctUntilChanged`. The repository now follows a clear split. `getSubscriptionList()` is the server fetch. `getStoredSubscriptions()` is the stored flow, which can emit null. Stream use cases override `createSource`, as the new stories stream use case does. So I rename the override, call `getSubscriptionList()` in the fetch block, and take the stored stream from `getStoredSubscriptions()`. `GetSubscriptionListUseCase` gets the same fetch rename. I keep the old shape on purpose. The fetch's own emission is still dropped, so only stored data reaches collectors. `runCatching` still swallows fetch and save failures. Nulls are still filtered.

A test should pin four things. Collecting calls `getSubscriptionList` once and saves its result. Emissions come only from the stored flow, with nulls skipped and consecutive duplicates collapsed. A failing fetch still leaves the stored stream flowing. Other callers of the old repository names probably need the same update.